In Popups_SaverLoader, the scheduling and result-saving methods each capture the Uri returned by the content resolver insert into a local variable that is never read. This triggers unused-variable warnings and clutters the code. The wanted outcome is the same behaviour without the dead locals, so the build output stays clean.

Right now the method that builds the newRequest values and inserts them into popups_schedule stores the result in insertedItemUri. The method that fills insertValues, including "ts", and inserts into popups_results does the same. In neither method is that variable read afterwards, so it is dead. The warnings come from the unused local, not from any logic fault. The simplest fix is to keep calling context.getContentResolver().insert with the same Uri and values and drop the assignment. I could log or check the returned Uri, but that would change behaviour and go beyond this cleanup.

The try/catch with ErrorManager.log stays as it is, so exceptions are still reported the same way. The android.net.Uri import is still needed because Uri.parse is still called. Other files in this change probably get similar cleanups, which I need to check one by one. No new test is needed beyond confirming that rows still land in both tables.